In the reply list, recycled rows sometimes show a date or author avatar that belongs to a different comment. This happens when a comment has no date, has a date that fails to parse, or has no image URL. Each row should show only its own comment's data and stay blank where that data is missing.

This adapter extends BaseAdapter and reuses row views through a viewHolder. When binding, it sets the date text only when getDateAdded() is non-null and the dd.MM.yyyy parse succeeds. On a null date or a parse failure, the comment says the date view "is left as it was", so a recycled row keeps the previous comment's formatted date. The author image works the same way. Picasso loads into viewHolder.authorImage only when getAuthorImage() is non-null. Otherwise the old bitmap stays, and a load still in flight for the earlier comment can land later and overwrite the row.

My fix is to clear the date text unconditionally before the date branch. That covers both the null case and the unparseable case, and I don't have to touch the parse and logging path. For the image, I'll add an else branch that calls cancelRequest on the view and then sets a null drawable. Clearing alone wouldn't be enough, because the pending request could finish after the clear. I'll update both comments to match. A test should bind a row with a date and an image, rebind it to a comment with a null or malformed date and no image, and assert that the text and drawable are empty.